On first start, the "Nouveau dresseur" window crashes when the user types something that is not a number, such as "abc", and clicks Valider. A NumberFormatException is thrown on the Swing thread. Invalid input should be refused, with no trainer file written and the window left open, so the user can correct the value and continue.

Today the Valider action in the first-start window probably parses the text field straight into a number and then saves the trainer to data/dresseur.don. A non-numeric entry makes the parse throw NumberFormatException on the event dispatch thread. The user gets no useful feedback, and it still needs a look whether the window stays in a usable state. The fix belongs in that action: catch the bad parse, or check the input before any saving or closing. Any save or dispose step must come only after the value is known to be valid. It also needs checking whether a message dialog is shown, because a modal dialog would block a test that clicks through invokeAndWait.

The test should type "abc" and click Valider through invokeLater, so that a modal dialog or an exception cannot stall the test thread. It then flushes the EDT with an empty edt call. After that it asserts that data/dresseur.don does not exist and that the window is still showing. Finally it enters "25000" and checks that the normal path still works.